The app can show a message notification at different levels of detail, but no screen lets the user choose the level. The test for pushes received while away says so, and has to set the level that shows the message text itself. Users should be able to pick, from Settings, how much a message notification reveals. The choice should be explained, shown as the current value in Settings, and kept once made. That way people who want privacy on the lock screen, or who want the full text, can each have it.

MessageNotifier already has a Content setting with a getter, content(context), and a setter, setContent(context, option). Today only a test calls the setter. The settings screen offers language, password, recovery email, linked devices and blocked contacts, each as a ListItem that opens a dialog through a remembered boolean. Nothing in it touches notifications. The language entry comes closest to what I need: a ListItem with a supporting label for the current value, and an AlertDialog listing RadioRow choices with a cancel button.

I'll copy that pattern and not invent a separate screen. I add a showNotifContent flag and a notifContent state seeded from MessageNotifier.content(context). I keep this value in local state and don't read the stored setting on each recomposition, so the supporting text updates as soon as the user picks. The dialog iterates over MessageNotifier.Content.values(), so any level added later shows up without changing the screen. Each row reads "label — description" from the enum's label and description string resources. That assumes those fields exist on Content and each level has both strings, which I still need to check. Tapping a row closes the dialog, persists through setContent and updates the local state. The row matching the current level is marked selected. The new entry sits right after Language, before the divider. The dialog also needs notif_content and notif_content_desc strings in every translated resource set.

For tests, PushTest's comment now points to the setting under Settings, notification content. A UI test should open Settings and choose a level. It should then check that MessageNotifier.content reflects that level and that the ListItem's supporting text changes to match.